The share-card drawing code names the fitted-text type `FittedText`, while the rest of the share feature is moving to `Fitted`. The date-or-muscles drawing step should use the same type as the title/subtitle pair it reads from, so the feature compiles and reads consistently.

In the default branch, DrawDateOrMusclesAction calls ShareCardsKt.layoutTitleAndSubtitle and gets back a ShareSizePair. It stores pair.first and pair.second in locals typed FittedText. Each line is drawn only when it is non-null. The second line sits one line height plus 2 below the first, or starts at y if there is no first line. ShareSizePair's fields are changing to Fitted, as are ShareFooterLabel, DrawHeaderAction and ShareTableRow. That makes these locals the mismatch, so I retype them to Fitted. Casting or converting at this call site would only hide the rename, so I don't.

This is a type change only. The null checks, the layout call and the positions stay as they are. I still need to check the remaining FittedText users, and the CardCanvas-to-CardRenderer switch elsewhere. A test should pin down the drawing outcome: both lines present, only the second present, and neither present (which draws nothing).